The update checker has two problems. When the stored next-check date is already in the past (or equal to now), the computed scheduling delay comes out zero or negative, which trips the assertion or schedules nonsensically. Also, during an interactive "check now", finding an available update does not clean up the temporary notification observer, so it lingers and can react to later checks. Both should behave sensibly.

In the scheduling path, delay is computed as mNextCheckDate minus today. The nearby comment says it is normally positive, but nothing guarantees it: a stale next-check date (machine asleep, clock changed, app not running past the due time) yields delay <= 0 and hits the assert. Rather than clamping to zero and firing immediately, I fall back to the short interval via incrementTime(today, mShortInterval), which matches how the code already retries soon. The assert can stay, since it relies on mShortInterval being positive, which the comment already assumes.

In the interactive check, a one-shot observer is registered for NO_UPDATE_NEEDED_NOTIFICATION, ERROR_CONNECTING_TO_UPDATE_SERVER and UNKNOWN_ERROR, and on firing it removes itself from those. UPDATE_AVAILABLE_NOTIFICATION is missing, so a successful result leaves the observer attached. I register it for that notification too and remove it alongside the others. Tests should cover a past next-check date producing a positive delay equal to the short interval, and an update-available result leaving no observer registered.